In the WebSocket client's message dispatch, the local variable holding the response type with "_RESPONSE" stripped is called `messageTypeKey1`. The name does not say what the value is. It should read as the request type that one-shot listeners are registered under, so the lookup logic is easier to follow.

When a message arrives, `LocalWebSocketClient` takes `messageTypeKey` and strips the "_RESPONSE" suffix. It uses the result as the key into `mOnceListenerMap`. It then copies that key's listener list under a lock and notifies each callback. Afterwards it removes those same callbacks, so each one fires at most once. The stripped value is the request type that the one-shot listener was registered with, but `messageTypeKey1` hides that. It looks like a second copy of `messageTypeKey` rather than a derived key. I'm renaming it `requestType`. This is part of a wider cleanup of numbered throwaway names like `result1`, `event1` and `infoBean2` in other files.

The variable is only used in this block: once in the `mOnceListenerMap` lookup and once in the `removeAll` cleanup. I rename every use of it and leave the logic alone. The snapshot under `synchronized`, the dispatch loop and the later removal all stay as they are. Dispatch behaviour doesn't change, so no new test is needed. The build compiling and the existing one-shot listener behaviour holding is enough.